The graphics contexts in geometry5 accept only RasterImage2 for every image-drawing call: all the drawImage, drawImageRect, drawImageRectAttr, drawImageTiled, drawImageEffect, drawImageAt and drawImageCropped overloads, plus the forPage factories. Callers that hold a general Image2, such as a metafile page, cannot hand it to these calls, even though forPage already branches on Metafile. The drawing API, including the locking wrapper, should take any Image2. Existing raster callers should keep working. Every context should stay consistent with GraphicsContext2 so the module still compiles and the lock still covers every image draw.

LockedGraphics extends GraphicsContext2, and every image-drawing method in it is written the same way. It overrides the base method, then calls runLocked with an anonymous Action whose run forwards the arguments unchanged. There are overloads for integer and float points, point arrays, rectangles, tiled and effect variants, the "At" and "Cropped" forms, and the Matrix2 form of drawImage much further down. All of them currently type the image parameter as RasterImage2. This class adds nothing image-specific, so the type is there only because the abstract base declares it.

The actual constraint sits in GraphicsContext2. Its abstract drawImage family takes RasterImage2, and so do forPage and forPageAlt. Yet those factories test whether the page is an instanceof Metafile and build a WmfGraphics or MetafileContext for it. So the API is meant to serve more than raster images, but the declared type is too narrow for a caller holding a plain Image2. I am widening the parameter to Image2 across the hierarchy. Image2 is probably the common supertype of RasterImage2 and Metafile; I still need to confirm that against its declaration.

I could add parallel Image2 overloads next to the RasterImage2 ones. That would double an already long list of methods in every subclass. It would also make calls that pass a RasterImage2 pick between two applicable overloads, which is confusing at best. Since every override in LockedGraphics just forwards, the cleanest route is to change the type in place. Once the base changes, each @Override in every subclass must match exactly or compilation fails, so LockedGraphics, WmfGraphics and RasterGraphics all have to move together, along with MetafileContext and any other subclass.

The IntPoint in these signatures must be the same type the base uses. GraphicsContext2 is gaining an explicit import of drawing6.IntPoint. To keep the IntPoint and IntPoint[] overloads matching, LockedGraphics needs the same import. Otherwise a same-named type that resolves differently would break the overrides.

Edge cases. Passing null stays resolved at compile time only if no other overload with a compatible type exists. I am not adding any, so overload resolution should not change. Inside the Action bodies the captured image is final and is passed straight to the wrapped context. That context's methods take Image2 after the change, so the forwarding compiles without casts. Any subclass that really needs raster-only behaviour, such as RasterGraphics storing the target image or WmfGraphics calling getWidth and getHeight, relies on Image2 exposing those methods; that still needs a look. Comments in LockedGraphics about arguments being forwarded unchanged, ImageOptions passed as given, and the lock held through callbacks stay true, and I leave them alone.

Beyond the files I am editing, every caller and every other GraphicsContext2 subclass needs a check. A caller that relied on the RasterImage2 type for its own overload choice could now bind differently. Tests should check four things. forPage and forPageAlt accept a Metafile typed as Image2 and return the metafile context. LockedGraphics forwards a non-raster Image2 to the wrapped context with identical arguments, including the Matrix2, tiled and effect variants. The lock is held during each forwarded call. Existing raster drawing through RasterGraphics should still work as it did.